Every BasicCallback implementation names the same three overrides differently: the environment-config accessor, plus two error hooks variously called onRequestError, onResponseError, onApiError, onFailure and onError. The same name can even mean different hooks in different classes. Implementers need one consistent set of names, onRetryError and onFatalError among them, that says which error each hook handles.

Right now CallbackAdapter3 overrides getEnvConfig, which returns null, plus onRequestError and onResponseError. In both error hooks, variant 0 calls callback.onFailure("", ""). The sibling callbacks override the same two interface slots under unrelated names. SentryPlanCallback uses onRequestFailure and onRequestError. SentryCallback uses onApiError and onResponseError. ConfigReserveCallback and SwitchCallback use onFailure and onError. So onRequestError is the first error hook in one class and the second in another. That ambiguity is the real problem, and it is why I am renaming at the interface rather than adding comments.

The accessor becomes envConfig. The first error hook becomes onRetryError and the second becomes onFatalError. I have to map each class by which interface method it actually overrides, not by its old name. Behaviour stays the same here: only the signatures change. Every BasicCallback implementation, and every caller that dispatches through the interface, has to move in the same change, or @Override breaks the build. I am also picking up the related renames nearby: SentryActivity.errorMessage becomes getErrorMessage, and ClickGuard becomes PermissionChecker in SwitchCallback. A test should check that a retryable error reaches onRetryError and a fatal one reaches onFatalError. For CallbackAdapter3 variant 0, both should still end in onFailure("", "").